Recommending vouchers by characteristics fails when the request has lines on only one side, for example only debit lines and no credit line. A request with only debit entries should still return similar templates, because such vouchers are legitimate and users expect recommendations for them.

Right now the code splits the request lines into drCrMap by direction and then calls formAcoCodes on drCrMap.get(DR) and drCrMap.get(CR). The existing comment admits the request must carry both debit (1) and credit (-1) lines, because otherwise the map has no list for that side. In that case formAcoCodes receives null, which probably breaks the request instead of producing a recommendation. I could make formAcoCodes tolerate null, or always pre-seed both keys when building the map. Falling back to an empty list at the lookup with getOrDefault is the most local fix. It turns a missing side into an empty code string, which is what "no lines on that side" means.

I still need to check that getSimilarTmpl behaves sensibly with an empty drAcoCodes or crAcoCodes and matches on the other side. The same applies to credit-only input. Collections may need importing. The job test should drop the credit 1002 line from the request and assert that the first result is still VRCJT-D1.